The Zamorak state checks fail in two ways. The "are we in the area" check compares the client's loaded map regions against the wrong route value, so it never recognises the region correctly. The state also has no way for the script logic to ask whether an NPC is being tracked at all, or whether the player's health has dropped low enough to react. Fix the region detection, and expose those two conditions so the script can decide when to fight or recover.

The region check loops over `client.getMapRegions()` and returns true when an entry equals `RegionRoute.getDefaultPlane()`. That compares a region ID against a plane value, which is almost certainly why detection fails. It should compare against `RegionRoute.getRegionId()`. The loop's start index and return values come from the `constants` table, and I leave them alone.

The state currently offers only `hasLiveAttackableNpcNearby`, which requires the tracked NPC to be both non-null and animating. Callers also need plain presence, so I'm adding a separate null check on `trackedNpc` rather than loosening the existing method, whose meaning other code probably relies on.

For low health, I follow the class's pattern of keeping numbers in `constants`. That means growing the array from 15 to 16 and storing 45 at index 15. If I forget to enlarge the array, init throws an index-out-of-bounds. The check is inclusive, so `Combat.getCurrentHealth()` of exactly 45 counts as low. Tests should pin that boundary and the region match against a real region ID. The callers that use the two new checks still need wiring elsewhere.